When a pull-to-refresh on an order tab or on the unread notice list comes back with nothing, the old list stays on screen instead of the empty view. A refresh that finds no items should hide the list and show the empty view, so users see an accurate state.

Today a pull from the start on the to-complete order tab ends its spinner, and the test only checks that isRefreshing is false. In the test, the server moves the only open order to status 3 before that pull. So the refresh really does return no orders, yet nothing checks what the screen looks like afterwards. The empty view is probably only chosen on the first load. The refresh path probably just ends the pull and leaves the PullToRefreshListView visible with stale or blank content. The unread notice list has the same gap once its last notice has been tapped and read.

I want the refresh handler to treat an empty result from page one the same way the first load does: set the list to GONE and show the empty view. Wiring up setEmptyView alone would probably not do this, because the list itself would stay visible, and the test asserts View.GONE on the list. Two edge cases need care. A load-more page that comes back empty should not hide rows that are already shown. A pull that fails for lack of network should still only end the spinner. The tests pin the order tab going GONE after an empty refresh. They also pin the left notice list going GONE after its last notice is read and the list is pulled with the server reachable again.